The feedback dialog's layout and its views have opaque names: a layout called e2b1 and IDs like editText1_e2b1, editText2_e2b1 and button_e2b1. Nobody can tell which field is the name and which is the details. These should get descriptive names so the dialog code and its tests are readable and maintainable.

Right now showFeedbackDialog in HomeActivity inflates R.layout.e2b1 with no parent. It pulls out two EditTexts and a Button by IDs that say nothing about their role. The code only makes sense because the local variables carry the meaning: editText2_e2b1 is the details field, editText1_e2b1 is the name field, and button_e2b1 is send. The numbering does not even follow reading order. I want the resource names themselves to carry that meaning, so I'm renaming the layout to dialog_feedback and the IDs to editTextNameFeedback, editTextDetailsFeedback and buttonSendFeedback. The mapping must stay exactly the same: details to details, name to name.

This is a pure rename, so behaviour should not change. The layout XML file itself has to be renamed and its android:id values updated. I also need to search for any other references to the old names, probably only these. The HomeActivityTest feedback test looks views up by ID and must switch to the new ones. Its "Details Required" error assertion then confirms the details field is still wired correctly.